Tapping an item in the verification image list does nothing. The item view for a verify image registers a click listener, but the click never reaches the item click listener, so the screen cannot react when a user selects a verification image. Taps on these items should notify the listener and pass along the verification image entry that was tapped.

In VerifyBinder, the bind step sets `this` as the click listener on `cl_verify_root`. But `onClick` only acts when the view id equals `R.id.cl_gift_root`. It then casts the view's tag to `MyGift`. This looks carried over from a gift list binder. Since the clicked view is `cl_verify_root`, the id check never matches and `OnItemClick` is never called. If the check did match, the cast would still be wrong, because nothing sets a tag on `cl_verify_root`, so `getTag()` would return null or whatever another piece of code left there.

My fix is to tag `cl_verify_root` with the bound `VerifyBean.VerifyImgBean` during binding. I then compare against `R.id.cl_verify_root` in `onClick` and cast the tag to `VerifyImgBean` before passing it to `onItemClickListener.OnItemClick`. Setting the tag on every bind matters because views are recycled, and a stale tag would report the wrong item. Tag-based lookup is the pattern this code already uses, so I keep it rather than capturing the position. Once this is done, the `MyGift` import is no longer used and can go. I still need to check that the listener's receiving side expects a `VerifyImgBean` and not a gift. A test should bind two beans, click each root, and confirm the listener gets the matching bean, including after a rebind.